The chat screen's header background colour lives in a package-level value with the generic name `surfaceColor`. Other screens' colour definitions share that package, so the name probably collides or misleads. The chat colour needs a chat-specific name, with the header looking exactly the same.

This file declares `surfaceColor` as a top-level val, `Color(0xFFE6F4FF)`, next to other chat colours. `ChatHeader` uses it as its background with `RectangleShape`. A top-level property is visible to the whole package. Theme colours such as `Primary`, `TextPrimary` and `TextSecondary` are now shared package-wide from another file, so a bare `surfaceColor` here probably clashes with, or could be confused for, a general theme surface. Renaming it to `chatSurfaceColor` scopes it to the chat screen. I prefer that to making it private, because something outside this file may still read it. That needs a look first.

The value stays `0xFFE6F4FF`, the same as `bubbleColor`, so the header looks unchanged. Every use has to switch to the new name. `ChatHeader` is one. Other references, in this file or elsewhere, probably exist and need checking. A test only needs to confirm that the project compiles and the header colour is unchanged.